The social API only covers follow toggling and the dynamics feed, so nothing in the app can load the gift catalogue, send a gift paid in coins, browse or clear gift records, blacklist a user, or list the people the signed-in user follows. Chat, calls and posts need these, so the service needs to expose all of them.

Today the social interface has toggleFollow and queryDynamics, and the screens now being built can't be wired up without more endpoints. The chat gift panel needs the catalogue and a send call. The gift record screen pages through a GiftQuery and can clear the owner's records. Chat also needs blacklisting, and the follow list is needed too. I'm adding each one as a suspend POST under "social/", matching the existing style. Paged lists use PageRequest/PageResponse so they fit BaseListViewModel's launchRefresh and launchLoadMore. Single calls return Response.

sendGift returns Response<SendGiftRequest>, which GiftViewModel hands on as protocol 2. The coin deduction happens on the client after success, so the price times count has to match what the server charges. queryFollows takes PageRequest<Any> because it carries no filter. It returns User, which needs the new import. Gift, SendGiftRequest, GiftQuery and BlacklistRequest have to exist in the social package. A test should check the paths and that record paging sends the query as pageRequest.data.